When the OTP verification screen opens while the socket is not yet connected, no OTP is ever requested and the user waits for a code that never comes. The same applies if the socket drops before verification. The screen should request the OTP and verify it once the connection comes up, without the user doing anything again.

Today the OTP screen calls socket.connect() when the socket is not connected, then immediately checks socket.connected() before emitting "sendotp". Just after connect() that check is almost always false, so the request is silently skipped. The EVENT_CONNECT listener it registers is empty and does not retry. On top of that, the payload key is " app_version" with a leading space. My plan is to drop the connected() gate and rely on the socket client buffering emits until it connects. A resend from a connect listener would be the other option, but it needs extra state, and the existing `on` registration would keep adding listeners. I also want to register that listener with `once`, and only when actually connecting. The verify path probably needs the same treatment, and I still need to check it.

The test should cover the cold-start case. It signs up a user, disconnects the shared socket, and opens TH_OTPVerification with the Signup extra. It then waits until the backend holds an OTP for that phone. Next it disconnects again before typing the code, so verification also has to go through a reconnect. Finally it asserts that the activity finishes.